The three message comparators in the chat UI are named after the ChatDetailActivity methods and callbacks that happen to use them, not after what they sort. That makes them hard to read or reuse. They should get names that describe the message set each one orders, with sorting behaviour unchanged.

Today there are three comparator classes: ChatDetailActivityMessageCallbackOnSuccessComparator, ChatDetailActivityLoadOlderMessagesComparator and ChatDetailActivityLoadOlderMessagesOnSuccessComparator. Each one just returns compareValues(a.seq, b.seq). Their names tie them to particular spots in ChatDetailActivity: the new-messages and send callbacks, the cached older-page path, and the server older-page callback. So the names say nothing about ordering. They would also go stale as soon as those methods move. I want each name to describe the data it sorts: new messages, cached older messages, server older messages.

The code itself suggests merging them, since all three bodies are the same. I'm keeping three classes anyway, so this stays a pure rename with no behaviour change and each path can still change its ordering later. Inside ChatDetailActivity, the four sortedWith call sites need the new names, and so does the test. The test should keep pinning two things for every comparator: ascending seq order, and stable arrival order when seqs are equal. Messages 2 and 4 share seq 10, so the expected order is 2, 4, 3, 1.